Joining a live classroom currently goes through several small helper classes whose method names differ from one screen to the next. The course outline, the directional course page, one-to-one courses, the study header and the live lists all do the same thing in different ways. We want every screen to enter a live room through the course RTC activity itself, so there is one place to maintain and behaviour stays the same everywhere.

In the outline fragment, when a live item is tapped, status 1 (not started) and status 2 (live now) both call LiveRoomLauncher.enter with the classroom id as a string. Status 2 first sets the course type "直播课", the live room id and the live name on activity.paramsInfoBean. Other callers reach the same room through LiveRoomLauncher.enterRoom, enterLiveRoom, enterPublicLive or ClassroomNavigator.enterClassroom. Some take just a context and the classroom id, and some also take a true flag. That many names for one action is the real problem. Each wrapper probably just starts the RTC activity, so the launch logic belongs on CourseRtcActivity. I will give it two static entry points. enterLiveRoom takes a context and a classroom string and matches the outline, directional, one-to-one and study-header callers. openLiveRoom takes an activity, a classroom and a boolean and matches the list, notice, series and search callers. I am not adding yet another wrapper, because that would keep the scattering.

In this fragment I swap the import and both calls. The paramsInfoBean setup for status 2 and the playback branch for status 3 stay exactly as they are. I still need to check the remaining callers across the project before the old helper classes can be deleted. A test should confirm that statuses 1 and 2 start the RTC activity with the right classroom id, and that status 2 still fills in the three params fields before launching.